When the full scoreboard gets a match response that can't be read, for example one missing "scorecard", "teams" or "match", the progress dialog stays on screen forever and the user is stuck. A bad response should log the failure and close the dialog, just like the other failure paths do.

The screen opens a progress dialog from checknetwork(). According to the comment above that call, the dialog closes on the no-internet path, on a null response, or at the end of setupViewPager. The parsing in setupViewPager reads "scorecard", "teams" and "match" with getJSONObject/getJSONArray, which throw when a key is missing. The catch only calls TCILogger.error, so control never reaches the dismissal at the end and the dialog is left showing. I'll call dismissDialog() in that catch. Moving the dismissal into a finally block is another option, but it would probably dismiss twice on the success path, and putting it in the catch keeps each path explicit. "tournament" stays optional through optJSONObject. The comments by checknetwork() and in the try also need updating to list the new close path.

A test should open the scoreboard against a response with one required key missing. It should confirm that the screen settles, meaning no dialog is still showing, and that nothing crashes.